When the a2dp volume is set, the audio status command sends each of its level fields clamped to the app-side range instead of converted to the earbuds' own scale. The earbuds therefore receive values in the wrong units. Setting the player status has the same problem: it resends the stored levels as they are, unconverted. Both features should convert every level they send, volume, dm volume, side tone and mic gain, onto the scale the earbuds expect. This way, changing one field leaves the others where they are on the device. The app's cached volume should stay in the app's range.

Right now SetA2dpVolumeFeature builds its AudioStatusV1Wrapper from values that are only coerced into the app-side ranges. newValue goes to a2dpVolumeRange, rightFirmwareVersion to dmVolumeRange, leftSignalLevel to sideToneRange and rightSignalLevel to micGainRange. Clamping keeps a value inside the app's range but never rescales it, so a full-scale app volume goes out as a large number that the earbuds read on a different scale. The stored fields also have unclear names; they hold the audio levels. SetPlayerStatusFeature has the same flaw in a worse form. It passes leftFirmwareVersion, rightFirmwareVersion, leftSignalLevel and rightSignalLevel straight into the wrapper, so changing only the status can overwrite the device's levels with unscaled numbers.

A wider clamp would still send numbers in the wrong units, so the fix has to map between ranges. I plan to use BluetoothUtils.toIndex in both features, passing each value with its source range and its earbuds-side target: a2dpVolumeRange to hfpVolumeRange, dmVolumeRange to voiceVolumeRange, sideToneRange to ancLevelRange, and balanceRange to micGainRange for mic gain. The two features have to use identical pairs, otherwise a status change would shift levels that a volume change had just set. The success callback in SetA2dpVolumeFeature still caches newValue clamped to a2dpVolumeRange, so the cache stays on the app's scale. I only rewrite its comment, because the cached value no longer equals what was sent.

The existing test sets HFP volume to 100 and checks the AudioStatus bytes. I'll add a SetPlayerStatus call with Pause after it, plus a run step in between. The expected result count rises from six to seven, and the AudioStatus payload should show the new status byte followed by the same mapped levels. That shows the status path resends the levels on the earbuds' scale rather than raw.